The app's requests to order.php, users.php, points.php and similar endpoints should carry a `_t_` field holding the current time in seconds. Nothing checks this today, so a stale, missing or millisecond value would go unnoticed. The tests should fail whenever any of these calls sends a wrong timestamp.

In the pay order tests, the unpaid-order list test waits for ten rows. The order detail test waits for the order's type_sn to show. Both then check only the rendered text. They never look at what the app actually sent to order.php, so the `_t_` field those requests should include is never checked. Other suites have the same gap for users.php, points.php, collectlist.php and near.php.

I put the check in ApiStub as assertSentNow. It reads the last form the stub server recorded for a path and parses `_t_` as a long. It fails if the value is more than 60 seconds from System.currentTimeMillis()/1000. A shared helper is better than repeating the parsing in each test. The 60-second window allows for slow runs, and it still rejects milliseconds or a fixed stale value. A missing `_t_` should also fail, probably through the parse. I call it right after each waitFor in the pay order tests, because only then is the request known to be done. The same call goes into the account, profile, shopping, collect and near tests.